The Java wrappers for renamed generated clocks and switching-activity constraints cannot report everything the constraint engine stores. A renamed generated clock's clock list and combinational flag are unavailable, and so are a switching activity's density and duty. The UI needs these values to display and edit those constraints properly.

The sconstr_i class holds the native entry points the constraint wrappers call. For SdcCreateGeneratedClockRename it exposes the source-object string, the uniquify flag and writeStr. For SdcSwitchingActivity it exposes probability, signal rate and toggle rate. RenameGeneratedClockConstraint and SwitchingActivityConstraint are about to implement getClocks/isCombinational and getDensity/getDuty, probably because their interfaces now require them, but nothing in sconstr_i can reach those values yet. I'm adding four declarations: SdcCreateGeneratedClockRename_getClocksStr returning a String, SdcCreateGeneratedClockRename_isCombinational returning a boolean, and SdcSwitchingActivity_getDensity and _getDuty returning floats. Each takes the long object pointer and follows the existing naming and signature style.

The native library has to export matching symbols, probably through the wrapper generator. That still needs a look, because a missing symbol only fails at call time. A test should build one of each constraint and check that the new getters return the values the engine holds.